When a page holds several WSRP channels, each one takes the request's mode, window state and blocking-action URL type as its own. A click in one portlet then changes or triggers actions in the others. Only the channel the request is addressed to should react.

Right now the WSRPProvider method reads WSRPSpecKeys.MODE and WINDOW_STATE straight from the request and maps them to a ChannelMode and WindowState. If the URL type is "blockingAction", it also builds an ExecuteActionRequestImpl and hands it the request parameters. Every WSRP provider on the page sees the same request, so every one of them changes mode or runs an action on behalf of a single portlet. The request carries a "provider" parameter that probably names the channel the URL was built for. Comparing it with getName() tells me whether this instance is the target.

When it is not the target, I leave mode and state null and skip the blocking action. I still copy the parameter map into renderParameters as before. I need to check that fill() and whatever runs after it treat a null mode or state as "keep the current one" and do not throw. A request with no "provider" parameter will now count as not targeted, and that deserves a look. Tests should cover two providers on one request: only the named one gets the action and the mode change, and the other renders unchanged.